When a signed-in user who has not chosen a school taps the "消息" (messages) tab on the main screen, the app shows a dialog. The bottom navigation bar does not reliably stay on the home tab, so the selected tab no longer matches the screen shown. The bar should stay on home while the prompt is up. There is no regression test for this case yet.

I am adding a test to MainTabsTest that covers the "消息" tab for an account with no school. As I read it, the app shows a dialog instead of opening messages for this user, but the bottom bar may still move its highlight to the messages tab. I will sign in with a fresh number, 13800000015, which I expect is probably set up in TestBackend without a school. I will start main, tap "消息" with clickText, and check that a dialog is showing and holds some visible text. I am not asserting exact wording, since that copy can change and the point is only that a dialog appears.

The key assertion is that the BottomNavigationBar found by R.id.bottomifyNav has selectedPosition 0. That needs the R import and the BottomNavigationBar import. I read the position from the real widget, not from state in the activity, because what matters is what the user sees highlighted. If the app code still lets the selection move, this test will fail until that is fixed elsewhere.